Callers of the image loader's displayImage pass bare integers (0, 1, 2, 3) to choose how a cover is cropped. Nobody reading a call site can tell what these mean, and a wrong number is easy to slip in. Each crop mode should have a readable name that every caller uses, with no change to how any image is loaded or displayed.

Today GridItemView picks a crop mode by layout. It uses 3 for channel logos, 1 for the item_grid and item_grid_enlarged cells, 2 for item_grid_landscape and 0 for everything else. The comment above that code only says the last argument "depends on the cell layout id", which admits the numbers explain nothing. MovieListEntityViewNew, MovieDetail and RecordingsPatternView repeat the same habit with 1 and 2. Reading the branches, 1 goes with portrait cells, 2 with landscape, 3 with channels and 0 with the fallback. So I'll name them on ImageLoaderService as PORTRAIT_CROP, LANDSCAPE_CROP, CHANNEL_CROP and NO_CROP.

I'm keeping them as int constants, not an enum. The displayImage signature, MovieDetail's `crop` variable and RecordingsPatternView's `coverType` variable all take plain ints, so switching to an enum would touch the loader's internals. An enum would be stricter, but that's a larger change than this cleanup needs. The constant values have to match the old literals exactly: 0, 1, 2, 3. That includes the width handling, which stays as it is: WRAP_CONTENT for channels and MATCH_PARENT otherwise. I still need to search for any other callers passing literals and update them too. A test worth having checks that each constant equals its old number, so a later renumbering can't quietly change the crop every screen gets.